In the SOVUnequip handler, the constant holding the NBT key for the "SOV off" state is named as if it were an "active" flag, so a comment has to warn readers it means the opposite. The name should match what the key means, so the off-state check reads correctly and future edits don't invert the logic. Behaviour and the stored key must stay the same.

Right now `isSOVOff` checks that the stack has a tag and then reads a boolean under `TAG_ACTIVE`, whose value is "af:sov_off". The name says "active" but the key and its only reader mean "off". The one thing keeping that straight is a Javadoc note on the constant, and that is fragile. Anyone who writes or clears this flag from the name alone will probably get the polarity backwards. I'm renaming the constant to `TAG_SOV_OFF` and dropping the comment, since the name now explains itself. I'm not changing the string value: stacks already saved carry "af:sov_off", and altering it would silently reset their state.

Next I have to update every use of the constant in this class. The reader in `isSOVOff` is one. Any writer or clearer of the flag elsewhere in the class still needs checking. A search afterwards should find no leftover `TAG_ACTIVE` references. Nothing behaves differently, so a test only needs to confirm that a stack tagged with "af:sov_off" set true still reads as off, and an untagged stack reads as not off.